The user-games list adapter, which works out new post and user counts per game, is written against JSON and string helpers with unclear names. The calls read as `e.b`, `c("post")`, `d(...)` and `a(...)`, the exception is `d_2`, and the blank check is `b.a.a.a.c.c`. Nobody can tell what the code does by reading it. The rest of the app is moving to fastjson's `JSONObject`, commons-lang `StringUtils` and the current file helpers. This adapter should move too, so that it builds against them. The count comparison and the saved-file format must behave exactly as they do today.

Today `addEntities` first passes the page to the parent. It then reads a per-user file named "game_content_count" plus the user id from `FileUtils.baseDir`. If the file is blank it starts from an empty post map and an empty user map. For each game it compares the current postCount and userCount with the saved baseline, keyed by package name. When saved is less than or equal to the current count, the difference becomes newPostCount or newUserCount. When the count has dropped, the baseline is reset and no new count is set. A game seen for the first time only stores its count. The whole object is written back after every call. All of this logic is fine. The trouble is the vocabulary it is written in: single-letter JSON methods, a catch on `d_2`, and a blank check whose meaning has to be guessed.

The other places that use the same JSON calls, `HomeActivity`'s JSON test code and `MyGamesFragment`'s count handling, are moving to `com.alibaba.fastjson.JSONObject`. Doing the same here keeps one JSON API in the project, so I am not inventing a wrapper. The mapping is direct. `e.b` becomes `JSONObject.parseObject`, `c` becomes `getJSONObject`, `d` becomes `getIntValue`, `a(key, value)` becomes `put`, `a()` becomes `toJSONString`, and the exception becomes fastjson's `JSONException`. The blank check becomes `StringUtils.isBlank`. I should confirm that the old check had the same whitespace-only semantics. If it only checked for empty strings, a whitespace-only file would now get the default object instead of failing to parse, which I think is the better result anyway.

The file helpers move at the same time. Reading becomes `FileUtils.readFile`, which `NewPostActivity` also uses. Writing becomes `writeText`, and the directory becomes `cacheDir`. I need to check `FileUtils` for the exact signatures: `readFile` with a path string, and `writeText` taking the text first and the `File` second.

The directory change has a real consequence. Counts saved under the old base directory are not found. So after an update every game is treated as a first sighting once, and no new-count badges show on that load. Also, files in a cache directory can be removed by the system, which would reset the baselines the same way. I should make sure `MyGamesFragment` reads and writes the same path. Otherwise the two would disagree about the baseline.

`addEntities` also becomes public. Probably `PagedEntityAdapter` now declares it public, and an override cannot narrow visibility. I still need to check the base class and any other subclasses.

A test should pin down these cases:
- A missing or blank file yields the default structure.
- A first sighting stores the count and leaves newPostCount and newUserCount unset.
- A saved value at or below the current count gives the exact difference and keeps the stored baseline.
- A current count below the saved value rewrites the baseline and sets nothing.
- An entity with no game or package name is skipped.
- The file written is valid JSON that the next call reads back with the same "post" and "user" maps.
- Malformed content surfaces as fastjson's `JSONException` and is caught rather than crashing the list.